The "like" list screen no longer builds against the libraries the project actually uses. Its user type, click-listener types, event bus, refresh layout and callback base point at names that do not resolve, and its load-more and request wiring calls short, unclear methods instead of the adapter and RxJava APIs. The screen should compile again and behave as before: page through the follow list, refresh from page 1, stop paging on a short page, show failures, open profiles, and start calls or messages from each row. It should also match the other fragments that are being brought in line at the same time.

LikeFragment loads pages of followed users through RoomHttpApi.requestFollowList and puts them in a HomeListAdapter inside a staggered grid. On success it seeds online status, adds the rows and advances currentPage. A page whose size is at least pageSize means more may follow. A shorter page ends paging. On failure it flags the refresh as failed and marks the load-more as failed. The logic is sound. What breaks it is the set of names it is written against. It imports UserEntity, listener.ItemClickListener and listener.ItemChildClickListener, bus.EventBus, callback.ApiCallback and refresh.RefreshLayout. Probably none of these resolve in the project now. The load-more module is driven through x, w, u, v, p, q and r, and the request chain through k and c. It is unclear what those map to, and they probably do not exist on the real types.

The fix I want is to write the fragment against the real APIs and not add a compatibility layer. The sibling fragments point the way. MissedFragment, UserListFragment and HoRoomManagerUserListFragment are moving to VptUserEntity, the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener, event.EventBus, ResultCallback2, the SmartRefreshLayout RefreshLayout, and compose/subscribe on the Rx chain. The Kotlin files can keep their old names through import aliases. Java has no such aliases, so here I rename the types where they are used.

The call mapping follows the call sites and the argument types. The lambda that runs loadUsers goes to setOnLoadMoreListener. The LoadMoreViewProvider goes to setLoadMoreView. The two boolean setters at setup become setEnableLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). I keep false here, so a first page that does not fill the screen does not fire load-more by itself, even though MissedFragment passes true. The full-page branch calls loadMoreComplete, the short-page branch calls loadMoreEnd(true), and the failure path calls loadMoreFail. The request chain becomes compose(bindToLifecycle()).subscribe(...). UserEntity becomes VptUserEntity everywhere it appears: the subscriber type, onSuccess, both click handlers, the online-state loop, subscribeOnlineStatus and startCall. CallGate.requestCall therefore takes a VptUserEntity now, and I need to check that its signature accepts that.

The onlineStateListener field is declared as ResultCallback2 but built as an anonymous ApiCallback. I will build it as a ResultCallback2 directly. HoRoomManagerUserListFragment makes the same move, so the ApiCallback import can go. One loose end stays: binding.rootLayout.r(true) and r(false) still use the short name. MissedFragment calls finishRefresh(true) on its refresh layout, so I need to confirm what rootLayout's type is and whether r exists on it. That still needs a look.

Edge cases need no new handling, but the mapping has to keep them intact. resetAndReload sets currentPage to 1 and disables load-more before it reloads. Both the success and failure callbacks turn load-more back on, so a failed refresh does not leave paging switched off. A page of exactly pageSize rows still counts as full, so loadMoreComplete runs and the next page is requested. The adapter row index passed to the click handlers is still read through getData().get(position).

Further files change alongside this, such as HomeListAdapter's item type, so I will build the whole module and not just this class. A test should check that a response of pageSize rows calls loadMoreComplete and moves currentPage forward. A shorter response should call loadMoreEnd(true). A failure should call loadMoreFail and re-enable load-more. resetAndReload should replace the adapter data with page 1. Tapping the message and call buttons should reach the correct VptUserEntity.